The cache lookup code pulls request fields such as path, method, body, error code and URL out of the request parameters. It also reads entries from its internal cache. Every one of these reads carries an explicit cast to String or to the cache entry type. The values are already typed, so the casts are just noise. They make the code harder to read and imply the maps are untyped when they are not. I want these reads cleaned up to rely on the declared types, with no change in behaviour. Other classes doing the same kind of reads should get the same treatment.

Today `ResponseCache.get(RequestParams)` reads six values from `params.getParams()`, and each read is cast to String. The path, method, request body with its fallback, error code and URL all come through this way. When a value is empty, the method falls back to `""` for the method and to a decoded default for the error code. Separately, the lookup inside the synchronized block casts `this.cache.get(key)` to `ResponseCache.CacheEntry`. These casts only make sense against raw or Object-valued maps. My understanding is that `getParams()` returns a String-valued map and that `cache` is declared with `CacheEntry` values, which would make every one of these casts redundant. I still need to confirm both declarations. If either one actually returns Object, dropping the cast would stop compiling rather than fail quietly, so the compiler settles it.

I am removing the casts rather than adding suppression or wrapping the reads in a helper. The types already carry the information, and a helper would just add indirection. Null handling stays the same. Casting null yields null, and dropping the cast still yields null. `TextUtils.isEmpty` still guards the method, body and error-code fallbacks, and `entry == null` is still checked. None of the control flow or the decoded keys change.

The same cleanup belongs in sibling classes that read typed values through casts. That covers `MetricsReporter` reading its params map, `FrequencyMiddle` and `BaseController` reading from `PreferenceStore.get`, and `JsonResponseHandler` reading `response.result`. Each of these probably depends on those accessors already being generic, and I need to check that. For tests, the main guarantee is compilation. Beyond that, I would pin down that `get` with missing method and error-code entries still falls back to the empty string and the decoded default. I would also check that a cached key still returns its stored entry.